Two editor preview tests repeat the same setup: open the editor, seek to the middle, switch to a faster speed and press play. The second one only adds a further switch to 0.5x. The check that the same frame is kept when moving from 2.0x to 0.5x should build on the first test's state rather than repeat that setup.

The test that ends by asserting the clip's audio is off and that the play time equals `pos` probably already leaves the editor at 2.0x with a known position. `speedChangedFromAnotherSpeedKeepsTheFrame` then rebuilds that state from scratch. It opens the activity, touches `rangeseekbar_editor` down at 0 and up at half the width, selects index 7 (2.0x), presses play twice and reads the time into `at`. Only after that does it select index 1 (0.5x). The duplication hides the fact that the second check depends on the first, and it adds a second full launch for little gain.

I will fold the 0.5x step into the end of the earlier test. It selects index 1 on `spinner_editor_speed` and presses play, then asserts a total time of 8000 and a play time of `pos * 4`. I still need to confirm that the earlier test names its activity `e` and that `pos` is taken after the 2.0x selection, because otherwise the factor of four is wrong. The assertions have to pin down both that the project length is rescaled to 8000 and that the playhead moves proportionally, so that the same frame stays shown.